The native library loader fails when the jar or library sits under a folder whose name has non-ASCII characters: the percent-encoded path comes out garbled, so the library is not found. Also, if an earlier extracted copy is still locked by another process, the loader silently reuses that possibly stale file instead of the library it was asked to extract. Both cases should load the correct library.

The loader turns a URL path back into a file path by splitting it on percent signs and appending each two-digit hex value as a single char. That only works for ASCII. A character like "é" is encoded as two escapes, and each escaped byte becomes its own Latin-1-ish char, so the path does not exist on disk. I need to gather consecutive escaped bytes and decode them together as UTF-8. I'll put each byte into a ByteArrayOutputStream and flush it as a UTF-8 string whenever the current token carries literal text after its two hex digits, or when there are no more tokens. That keeps multi-byte sequences whole while plain text passes through as before. A test should decode a path with multi-byte characters, back-to-back escapes and a trailing escape.

The second problem is in extraction. When the target file exists and cannot be deleted, which usually means it is still loaded, the code returns it as it is. That may be an older build. Instead I'll create a uniquely named file in the same library directory with File.createTempFile, using name as the suffix, and write the resource there. I'll update the comment to match. createTempFile already creates the file, so the createNewFile call that follows should be harmless, but it's worth a check. Whether these temp copies build up and need cleaning also needs a look.